Cast device details, and other JSON-backed models, do not reliably pick up their values from the feed. The JSON key that each field maps to should be honoured by the Gson-based parsing. Otherwise flags such as is_caf or is_hdr_supported stay false and strings stay null.

Today each field in CastDeviceInfo.Details carries a JsonName annotation that records its JSON key. Examples are is_caf for isCAF, is_dolby_atmos_supported for isAtmosSupported, and deviceModelInfo for deviceModel. The class imports GsonParser, so the data probably goes through Gson. Gson's default field naming does not know about JsonName. Unless something in GsonParser translates it, which I still need to check, Gson will look for keys like isCAF. It will miss is_caf, and every boolean will fall back to false. The same annotation is used in DownloadState, VideoItem, VodPlayable, ConvivaHelper.AppConfig and others, in three forms: name =, value =, and bare.

I could write a custom FieldNamingStrategy that reads JsonName. Using Gson's own SerializedName is simpler and uniform, and needs no extra setup on the Gson instance. So every field gets SerializedName with the same key string, plus the import. Afterwards I should search for remaining JsonName uses and for anything that reads it reflectively. A test should parse a JSON object containing is_caf true and deviceModelInfo, then check that isCAF and deviceModel are filled. It should also check that a missing key leaves its boolean false.